On a workflow step's edit page, the form does not save anything. Submitting it sends the user back to the edit page instead of storing the changes. Its target path is also hard-coded, with no web root, so it can point to the wrong place when the application runs under a context path. The step form should submit to the workflow action's save operation, built from the application root. That way step users can actually save the fields their step lets them edit.

Today `initControl` builds `wfUpdateAction` as a literal `/dytable/tableXMLObjectWFAction.do?method=getUpdatePage&SYS_WF_ID=[SYS_WF_ID]&SYS_STEP_ID=[SYS_STEP_ID]&` plus the table id and a trailing `&`. That string then goes to `WebContriver.writeWFBeginFormHtml`. So the form posts back to the page-rendering method, and nothing is ever persisted. The path also starts bare, while the add and update actions come from `ActionFlag` constants. The fix is to point the form at `updateRecord` and prefix the URL with `AppConstants.WEB_ROOT`, which the `ActionFlag` URLs probably already include. I could add a new `ActionFlag` constant for this, but the URL is only used here and carries the placeholders, so I keep it local. I keep the `[SYS_WF_ID]`/`[SYS_STEP_ID]` placeholders and the trailing `&` unchanged, since those are probably filled in downstream.

This only works if the workflow action has an `updateRecord` that accepts just the step's fields, validates them and redirects back to `getUpdatePage`; that lands alongside in `TableWFActionBean`. `SysParamAndValueManager` must also accept `method` as well as `servlet_method`, or the Struts-dispatched page gets no value script. A test should check that the rendered form's action targets `updateRecord` with the wf and step ids substituted. It should also check that a post saves the step fields but leaves a non-step field such as `dept_id` alone, returns a redirect to the edit page, and reports the required-field message when the name is empty.